Several HTTP callbacks show toasts using the raw literal 0 for the duration argument. This hides intent, and one callback even needs a comment to explain that 0 means a short toast. The toast calls should state the short duration by its named Toast constant, so readers no longer have to decode a magic number.

In InitSettingsCallback the toast calls pass a bare 0 as the duration. One call is in the non-200 branch, which shows result.optString("msg"), and one is in onFailure, which shows "初始化失败" plus the error text. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability only. InitReyunCallback has the same two call sites, and WxLoginCallback even carries a doc comment explaining that 0 is LENGTH_SHORT. Other callbacks probably follow the same pattern and still need a look.

I replace each literal with Toast.LENGTH_SHORT rather than adding a shared helper or a local constant. The framework constant is already the standard name, and a wrapper would only add indirection. Because the value is the same, toast length, message text and control flow do not change. WxLoginCallback's explanatory sentence then becomes redundant and should be dropped. No new test is needed beyond confirming that existing toast behaviour is unchanged.